When Google's services can't be reached, the place search and route lookups give no sign that anything failed. The place state keeps showing the success from the last search, and a route request may never report an outcome. Both should report failure when the network call fails, so the screen doesn't show stale or missing results as if they were current.

The place search test currently stops after clearing the field, so nothing covers the failure path of PlaceViewmodel. The likely cause is that the network callbacks in the viewmodel handle only success. When the request fails, getPlace_state keeps the previous successful value and getDirection_state may stay null. I want each failure path to post a state whose isSuccess is false, and I won't rely on the UI inferring failure from missing data. That matches what the other tests in this round pin down: the splash still opens the map after a failed provider fetch, the station form shows a toast, and the profile sends nothing.

The test takes the viewmodel from the activity's ViewModelProvider and stops the server. It types a new query and waits until the place state is no longer a success. That last-success value is the edge case to beat, because a plain non-null check would pass on the old state. It then calls getDirection with two Locations, waits for a non-null direction state and asserts that it is not a success. I still need to check the direction callback's failure branch.